The random-attendance location check keeps the user's distance from the office in a field called `request`. Anyone reading the office-distance comparison or the failure handling has to work out what that value means. The field and its uses should be named for what they hold, with no change in behaviour.

Today, `ApiCallback` casts `RandomLocationCheckCallback.request` to `Number` and compares it with the `OFFICE_DISTANCE` preference, which defaults to "100". If the value is within that limit, it calls `presenter.markAttendance("")`. The class comment already says `request` is the distance from the office, so the name is wrong, and the comparison reads as if a request object were being measured. The same field also goes to `MarkRandomPresenter.handleFailure` from the callback itself and from `MultiRoleHandler` kind 0.

I am renaming the field and the constructor parameter to `distance` and updating every reader: this comparison, the failure path in the callback, and `MultiRoleHandler`. The comment and the field should say the same thing. The type stays `Object` so construction sites need no change. Since this is a rename, existing tests of the within-distance and over-distance branches should pass unchanged. Any other references to `request` still need a search so the build does not break. A neighbouring rename of `isBarIcon` to `clip` and `density` to `radius` in `TaskDispatcher` is similar clarity work.